Building a JAXB context that includes the ResponseMessageType class fails, because its declared property order names properties the class does not have. Responses of this type, and the many subclasses it registers, cannot be marshalled or unmarshalled until the ordering matches the class's real fields.

The class uses field access, so JAXB expects every entry in propOrder to be a Java field name, and every mapped field to appear there. Today propOrder lists messageText, responseCode, descriptiveLinkKey and messageXml. Those are probably XML names, not field names. The mapped fields are probably called dpd and dpe, so JAXB reports an illegal annotation as soon as a context touches this type. Because of the @XmlSeeAlso list, that breaks the whole subclass family. Renaming the fields would ripple into other code, so I will change propOrder to dpd and dpe instead.

I still need to check that exactly those two fields are mapped, and that their @XmlElement names keep the wire names unchanged. The four old names suggest the XML carries more than two elements, so I also need to see how they map onto two fields.

A test should create a JAXBContext for this class and round-trip a sample message, checking element order and names.